The music player class is hard to read and maintain. Its fields have cryptic short names (mp, t, pl, vl, Vo, looping), the singleton accessor is called sp(), and player states are compared against bare numbers like 400, 100, 200 and 300 with comments explaining what they mean. The constructor also assigns the volume twice, and only the second value counts. I want the class cleaned up so its names and state checks say what they mean. Behaviour must stay exactly the same: starting volume, loop handling, and when play and stop do nothing. The one caller in Game has to keep working.

Right now the class is a singleton reached through sp(). It keeps the loader thread in t, the media Player in pl, its VolumeControl in vl, and a static volume in Vo. play() spawns a thread that runs run(). That method creates a MIDI player, realizes and prefetches it depending on the numeric state, sets volume and loop count, and starts it. While t is non-null, play and stop do nothing. The code works, but every reader has to decode it. The state checks use 400, 100, 200 and 300, and comments have to translate them into STARTED, UNREALIZED, REALIZED and PREFETCHED.

The fix is a pure rename and tidy-up. I rename mp to instance, t to loader, pl to player, vl to volumeControl, Vo to volume, looping to loopCount, and sp() to getInstance(). Every numeric state comparison becomes the named Player constant. That lets me drop the comments that only existed to explain the numbers, such as the 400-is-STARTED note. I keep the comment about the UNREALIZED, REALIZED, PREFETCHED progression, with the numbers removed.

The constructor currently sets Vo to 70 and then to 1, and a comment notes that the second assignment wins. I collapse this to a single assignment of 1. Choosing 70 would look like the "intended" value, but it would change the starting volume, and this is meant to be a refactor, so 1 stays. The (Controllable) cast before getControl can go as well: Player extends Controllable, so calling getControl on the player directly is the same call. Once the cast is gone, the Controllable import is unused and can be removed.

I deliberately leave the odd behaviours alone. The check in play() that returns early when the same tune is already playing compares currentMusic == music by reference, and the existing comment documents that. The outer if(loader == null) wrapping a while(loader != null) loop is effectively dead logic, but reworking it is outside a rename. The rule that play and stop do nothing while the loader runs also stays. Changing any of these would mix behaviour changes into a readability change and make it harder to review. isLooping and currentMusic are public, so I keep their names in case anything outside reads them.

The rename of sp() affects callers. Game initialises its static musicPlayer with MusicPlayer.sp(), so that becomes MusicPlayer.getInstance(). I still need to search the rest of the project for other sp() uses, and for any direct access to the renamed fields. All of them are private, so only the accessor should matter.

For verification, a test should confirm that getInstance() returns the same object every time. The volume passed to setLevel should still be 1. A loops argument of 0 should still produce setLoopCount(-1) with isLooping true, and a positive value should pass through unchanged with isLooping false. Calling stop() on a started player should still stop it, deallocate it, close it, and null out both references. isPlaying() should be true only in the STARTED state, which is numerically the same check as before.